In BitmapCache, the float field is called `value`, which says nothing about what it holds. Callers keep a hue in it, so it should be named `hue`, and `toString` should print `hue=` to make logs readable. Equality should also use the same null-tolerant comparison as the other model classes in the project, rather than its own helper.

BitmapCache holds a bitmap, a canvas and a mutable float `value`. That float takes part in `equals`, `hashCode` and `toString`. The bitmap is compared with `ValueUtils.equal`, while sibling classes such as WebFontItem, ReadAloudConfig, FontPickerActivityEvents and FilePath are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll rename the field to `hue` everywhere it appears in this class, including the constructor's reset to 0.0f and the `toString` label. I'll also switch the bitmap comparison to `Intrinsics.areEqual` so the whole codebase uses one equality idiom. A blanket rename is better than adding an accessor named `hue` next to `value`, because a second name for the same mutable state would only confuse readers.

The semantics stay the same. `areEqual` treats two nulls as equal, as the helper it replaces probably did. The canvas is still compared with `canvas.equals`. The float still uses `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f. `hashCode` still throws on a null bitmap or canvas. Every place that reads or writes `.value` on a BitmapCache needs a look and must become `.hue`. A test should check that equal hues give equal objects and equal hashes, that different hues are not equal, and that `toString` prints `hue=`.